The upload endpoint in FiReportFactoryController builds its localized error messages for three rejections: an empty file list, a file with no stream data, and an unsupported file format. Each call to ResManagerCustom.loadKDString passes a trailing empty Object array that contributes nothing to the message. The aim is to clean up these three calls so they only pass the text, the resource key and the project name. The messages, error codes and response behavior must stay exactly as they are.

Right now the upload handler returns CustomApiResult.fail("10001", ...) in three places. It does so when files is empty, when an OpenApiFile has null fileData, and when FileType.getFileTypeByFileName yields null or a type other than DOC, DOCX, PDF, XLS or XLSX. The first two also set HTTP status NOT_ACCEPTABLE. Each message comes from ResManagerCustom.loadKDString with the default text, a key from UploadFileServletApi_0 to UploadFileServletApi_2, the project "laver-dfa-controller", and a trailing new Object[0]. That empty array supplies no format arguments, so it is noise.

I want to drop the array and call the three-argument form. That only works if loadKDString either has a three-argument overload or takes varargs, in which case omitting the argument means the same as passing an empty array. I still need to check its signature before relying on this. If it only accepts a fixed Object[] parameter, the shorter call will not compile. The alternative of keeping new Object[0] everywhere works, but it leaves the calls cluttered. I also need to check that no other overload, such as a String-typed fourth parameter, becomes the one the compiler picks.

Nothing else in the handler changes. The status codes, the "10001" code, the keys and the default strings stay as they are, and so do the later steps using FileInfo and FileServiceUtil.uploadFile. A test should cover each of the three rejection paths and confirm the returned message text and code are unchanged. For the empty list and null data cases, it should also confirm the response status is still NOT_ACCEPTABLE.